Several places that compute stamp and zoom geometry read a view's width and height through the animation-compat helper (ViewHelper) instead of from the view itself. That dependency is unnecessary for plain layout size and gets in the way of relying on the helper library only for transform properties. Width and height should come from the view directly. Rotate/scale handles, rendering stamps onto the canvas and zoom limits must behave exactly as they do now.

In the stamp field fragment, the rotate/scale handler builds halfDiagonal from the stamp's width and height via ViewHelper. The canvas-drawing path uses the same helper size to get dx and dy, the extra offset from scaling about the centre. Width and height are ordinary layout sizes that every View exposes, so reading them through the helper adds nothing. It probably also ties this code to helper methods the library may not keep offering. I want to call stamp.getWidth() and stamp.getHeight() directly. Rotation, scale, X and Y stay on ViewHelper, because those are the transform properties the compat layer is for.

The main edge case is types. View.getWidth() returns an int, while the helper values were floats. Here the division by 2.0f and the multiplication by (scaleX - 1) already promote to float, so the results do not change. The same swap is needed in ImageFieldFragment and ZoomLayout. In ZoomLayout, getWidth() / zoomTarget.getWidth() would become integer division, so that side needs an explicit float cast. Other users of the helper's size accessors probably need the same treatment. A test should check that a 200x100 stamp gives a half diagonal near 111.8. It should also check that a 100-wide stamp at scale 2 gets dx = 50, and that zoom scale factors keep their fractional part.